When the file-share receive thread hits a connection error, it asks the whiteboard socket to reconnect instead of the file-share socket. So a dropped file-share connection is never re-established. An I/O failure while reading the initial dummy header also ends the thread without a reconnect request or an error count. Stopping the thread leaves its selector open. File-share connections should recover on their own and clean up after themselves.

In FSRecvSocketThread.run, the receive-error branch checks that neither Global.g_bWantClose nor Global.g_bConfClose is set, then sends an empty message to m_hBoardSocketReconnect. That is the board socket's handler, which looks like a copy-paste slip, so a file-share failure restarts the wrong connection. MediaNetManager already has m_hFSSocketReconnect, which guards on !g_bWantClose and !m_bOnFSConnectTask. I'll make it public and send to that handler. The dummy-header read is wrapped in a catch for IOException that only prints the stack trace. The thread then reaches the main while loop with m_bRunning possibly still true. In that catch I'll follow the same pattern as the in-loop error path: bump m_ErrorCount, log through VOALogger, request the FS reconnect under the same close guards, and clear m_bRunning.

The shutdown routine that drops btRecvBuffer after the join never closes m_Selector. I'll close it there, null-checked and inside a try, so a failing close doesn't stop the buffer cleanup. m_bRunning is written by the stopping thread and read by run, so I'll make it volatile so the loop sees the change. Checking m_bRunning first in the catch means a header failure during an intentional stop doesn't trigger a reconnect.

Tests should cover three things. A header read error triggers exactly one FS reconnect, and none when a close flag is set. A later receive error goes to the FS handler, not the board handler. Stopping the thread closes the selector.